Exporting data of the APPS_WF_AGENT_T type fails when an agent's NAME or SYSTEM attribute is NULL in the database. Instead of writing an empty value, the conversion throws a NullPointerException and stops. Both the tagged output and the delimited output should handle a missing NAME or SYSTEM and continue, writing nothing for that field.

In both conversion paths, the tagged one that writes `"NAME">`-style markup and the delimited one that writes `dataDel` between fields, the code gets `Datum attributes[]` from the STRUCT. It then calls `attributes[0].stringValue()` and `attributes[1].stringValue()` directly. When an attribute is SQL NULL, the array slot is probably null rather than a Datum holding null, so the call dereferences null and throws. The code that follows already checks `name != null` and `system != null` before writing, which suggests NULLs are meant to be tolerated. The failure happens before those checks run.

The smallest fix is to guard each read so that a null Datum gives a null String. The existing null and empty checks then skip writing the value, and the delimiters and tags around it are still written. That keeps the output shape the same. I'd use a simple ternary at each of the four read sites rather than a helper, since the code is repetitive and a helper wouldn't buy much. A test should convert a struct where NAME is null, one where SYSTEM is null, and one where both are null. Each should run through both output methods without an exception, keep the field's delimiters or tags, and write no value for that field.